Several static fields on GameState have names that misdescribe what they hold, and the battle code reads them constantly. The field called "chapter" actually holds the current map number, "chapterId" holds a story-progress code (values like 202, 1103 or 2511), and "actionTable" is really the list of party members in their slots. Anyone reading BattleController or HeroSprite is misled about what these conditions and loops mean. Please rename these fields, and the other misnamed ones beside them in GameState, so each name says what it holds. Behaviour must stay exactly the same.

Today BattleController branches on GameState.chapter and GameState.chapterId in many places. These include the special unit-visibility cases for the 1000 to 1009 sprite types, the black-background level in drawing, the fixed rewards in rollDrops, and the repeated "== 44" checks that zero out critChance and damage. It also walks GameState.actionTable in the four-unit formation scan and in computeRewards. Each walk stops at the first row whose column 0 is -1, and column 0 is used as a member id passed to getStat. That is a party roster, not an action table. The values compared against chapter (2, 9, 14, 29, 44) are map numbers. The ones compared against chapterId (105, 1501, 2403, 2511) are story-progress codes. The array chapterTitles in GameState is a separate thing again, which makes the "chapter" name doubly confusing.

The cause is simply naming. The comments around these checks already drift between calling 44 a chapter, a stage, a state and even a "stateCode", because the field name does not say what it is. I will rename chapter to mapId, chapterId to storyProgress and actionTable to partySlots. Alongside them in GameState I will rename the other fields whose names do not match how they are used: level becomes hud, bossMode becomes openingShot, mapWidth and mapHeight become camera target coordinates, and so on.

I prefer a plain rename over adding accessor methods or explanatory comments on the old names. Accessors would add a layer to dozens of hot-path checks and still leave the misleading fields public. Comments would not help at the call sites, where the confusion actually happens. A rename is mechanical and keeps every access a direct static field read, as it is now.

The main risk is altering behaviour by accident. Every comparison has to keep its exact operator and constant. That includes the reversed operand order in the 2511/29 background check, the "<= 105" drop cutoff, and the loop bounds on partySlots.length together with the -1 terminator. The roleId -= 2 shift for map 44 and the AltSkillDb versus HeroSprite lookup for 6305 must also stay exactly as they are. Nothing in this file writes these fields, so only the reads change here. Some nearby comments still speak of "chapter 44" or "stage 44". Rewording them is optional and I will not let it mix with the rename.

Other code has to move in step, or the build breaks. HeroSprite's fixed hero positions read the same fields. The test helpers in Play write mapId and storyProgress and reset partySlots, and they wait on openingShot and draw through hud. LoadSaveTest seeds and clears partySlots and asserts on the loaded map and progress. Play.write and loadNew keep their chapter/chapterId and stage/event parameter names, which is harmless because only the field targets change. I still need a search across the project for any remaining references to each old name, including the save/load code, which probably serialises these values.

For tests, compilation already catches any missed reference. Beyond that, the load test should still show mapId 1 and storyProgress 101 after loading the saved slot, which confirms the saved values land in the renamed fields. Stage loads through loadNew should still settle on the requested map with battlePhase 0 and openingShot false. Ideally a battle run on map 44 should still yield zero damage and no rewards, which pins down that the many renamed checks kept their meaning.